In the coupon detail screen, tapping the loading row at the bottom of the discount list crashes the app. The tap reaches the item click handler as if it were a coupon, and the position lies past the end of the activity's coupon list. There is a second problem. The loading animation keeps running on a timer after the fragment's view is gone, and starting it again leaves the earlier timer running. Footer taps should do nothing, and no stray timers should outlive the view or pile up.

In `CouponDetailFragment`, the loading footer is attached with a plain `addFooterView(loadingView)`. That makes the footer a selectable row. When it is tapped, `onItemClick` gets a position equal to the coupon count and calls `coupons.get(position)` on the activity's list, which fails. The comment there even says a footer tap gives a position past the last coupon. I can either add a bounds check inside `onItemClick` or make the footer non-selectable. I prefer the second: `addFooterView(loadingView, null, false)` marks the row as not selectable, so the list never dispatches its clicks to the handler at all. That fixes the cause instead of hiding it, and I update the comment to say so. If a header is ever added, positions would shift, so that still needs a look elsewhere.

The loading animation creates a new `Timer` each time and keeps no reference to it. Nothing cancels it, so it goes on after the view is destroyed. Repeated loads stack up several timers that all touch `loadingImage`. I keep the current timer in a `loadingTimer` field and cancel any earlier one before a new one is created. I also override `onDestroyView` to cancel the timer and clear the field before calling super. `Timer.cancel()` is fine to call more than once, so these guards are enough.

A test should check that clicking the footer position does not call `onItemClick` or crash. It should also check that after `onDestroyView` no timer task is still scheduled. Finally, starting the animation twice should leave only one live timer.